The video player fragment can outlive its view. For example, it goes to the back stack or is swapped in a pager. When that happens, the shared player is still bound to the old PlayerView. Playback callbacks can then reach a fragment whose view is gone and touch the stale cover, which can crash or leak the destroyed view hierarchy. The fragment should let go of its views when they are destroyed, and late player callbacks should be ignored.

Right now onCreateView keeps the PlayerView only as a local and stores the cover in a field. The PlayerManager comes from a singleton getInstance, so it probably lives far longer than any one fragment view. Nothing ever detaches the PlayerView from the player. After the view is torn down, the player still holds onto that view, and the fragment still holds cover. The PlayL callbacks onReady, onEnded and onPlayError change the cover's visibility without checking anything. onPlayError also builds a Toast from cover.getContext(). If any of these arrive between onDestroyView and a new onCreateView, they act on a dead view.

My plan is to keep the PlayerView in a field so it can be reached at teardown. I will add onDestroyView, which calls playerView.setPlayer(null) and clears both fields. Each callback gets a null check on cover so a late callback does nothing. Null checks alone would still leave the player attached to the old surface, so clearing the player is the real fix. Leaving the listener registered is fine once the callbacks are guarded, though it is worth checking how the listener is removed elsewhere.

A test should destroy the view while playback is running, then fire onReady or onPlayError, and confirm nothing crashes. It should also confirm that recreating the view attaches the player again.